On the wallet withdrawal screen, the 60-second countdown that starts after requesting a verification code keeps running after the user leaves the screen. It keeps updating the get-code text view of a destroyed activity, which leaks the activity and can misbehave. The countdown should stop when the screen is closed.

When the verification-code request succeeds, the callback stores vcode_id and starts a new CountDownTimerUtils(getCodeText, 60000, 1000) inline. The activity keeps no reference to it, so nothing can cancel it. If the user backs out during those 60 seconds, the timer keeps ticking and holding getCodeText. That probably keeps the whole activity alive and pushes text updates to a dead view.

I will keep the timer in a field, countDownTimerUtils, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where no code was ever requested. CountDownTimerUtils is probably a CountDownTimer subclass; its cancel() and any onFinish handling still need a look, to confirm that cancelling leaves no stray state. If the user requests codes more than once, the field only holds the latest timer, so an earlier timer still running would not be cancelled. Whether that can happen depends on getCodeText being disabled during the countdown, which is worth checking. A test should start the countdown, destroy the activity, and confirm that getCodeText gets no further ticks.